Backing up an organisation to a box file fails when an order has no number of its own, which is the case for orders made through their invoice. Sorting the orders hits the missing number. Such organisations should back up and restore cleanly, and number-less orders should come out in a stable, sensible order following their invoices.

The organisation exporter sorts its orders by comparing `getNumber()` directly. An order created through its invoice has a null number, so the comparator throws a NullPointerException and the whole export aborts. I'll treat a missing order number as 0 in the comparator. When two numbers tie, which mostly means two number-less orders, I'll fall back to comparing their invoices' numbers, again treating a missing invoice or invoice number as 0. That puts invoice-made orders ahead of numbered ones, ordered by their invoice. I prefer this over filtering such orders out, because they must survive a backup. A nulls-last comparator alone would leave their relative order arbitrary.

Other parts have to match. The order exporter must skip the number attribute when the number is null instead of writing "null". The importer must then accept an order node that has no number attribute. A round-trip test should back up an organisation with an invoice-made order, import it, and check that the order comes back without a number and the export is the same again.